At startup every module kind (Bibles, commentaries, devotionals, dictionaries, lexicons and reference books) is loaded in one pass over the files directory. Nothing can load a single kind alone, so there is no way to refresh, say, only the Bibles. The pericope headings file is also placed as part of loading user data, not as a step tied to the modules. I want each module kind to be loadable on its own, with the pericope file in place before any module load, and startup keeping its current load order.

Today `importFiles` lists the files directory once. It uppercases each file's extension and dispatches on it: "BBLI" goes to `loadFullModule`, "CMTI" to `loadBasicModule`, and so on. Files with any other extension, or none, are skipped. Because of that single pass, the kinds are loaded interleaved, in whatever order `list()` returns. `loadData` starts with `copyPericopeFile` before creating the user databases, so the headings file depends on user-data loading rather than on the modules that use it.

I don't want six near-identical loops. Instead I'll give `importFiles` an optional kind, compared against the already uppercased extension. An empty kind keeps today's behaviour, so any existing no-argument caller still works. Six thin per-kind wrappers pass the uppercase extension. That matters because a lowercase kind would never match. The pericope copy moves out of `loadData` into a static step that the application calls where `importFiles` used to run. The per-kind loads then run after `readHtmlHeader`, in the order Bibles, commentaries, devotionals, dictionaries, lexicons, references.

Some things still need a look. Any caller of `loadData` that relies on the pericope file now has to run the new step first. Loading grouped by kind, not in directory order, probably doesn't change the lists, but I should confirm nothing depends on the old interleaving. Each per-kind call lists the directory again, and the `!!` still throws if `list()` returns null. A test should pin down several things:
- A kind loads only files with that extension, case-insensitively on the file name.
- An empty kind loads everything.
- Unknown extensions are skipped.
- The pericope file exists before the Bibles load.